VideoStubView casts each `getDimensionPixelSize` result to `(int)` when it reads the focus cursor dimensions. The method already returns an int, so the casts are noise and draw lint warnings. The code should read cleanly without them, and behavior should stay the same.

While the view sets itself up, after finding the loading group and icon, it reads four resource dimensions: video_item_focus_width, height, left and top. It stores them in mCursorWidth, mCusorHeight, mCursorLeft and mCursorTop. Each call to getDimensionPixelSize is wrapped in an explicit int cast. That method already returns an int, so the cast does nothing. It only adds clutter and triggers a redundant-cast warning in the IDE or lint.

I'm dropping the casts and keeping the calls and fields as they are. The values stay the same, so there is nothing new to test. The build just needs to compile, and the focus cursor should look the same. The field name mCusorHeight looks misspelled, but renaming it would reach other uses of the field, so I'm leaving it out of this cleanup. The other files changing alongside probably carry similar tidy-ups and need their own look.